The RSA private key class misbehaves in several ways. Class initialisation can fail because its static setup loops run against empty input. Looking up a string whose table entry is missing throws instead of returning something usable. Restoring a key after deserialisation skips the blinding values, and it checks the wrong component when rebuilding prime parts. Cloning ties the clone's protected blinding data to the original's arrays. One accessor leaves the first protected part open. The key should load, restore, clone and release its parts consistently.

The two static setup loops start with `pos = -1` and have no exit condition. Each one immediately calls `source.substring(pos, pos + key)`. Here `source` is the empty string and `key` is 36 or 25, so the first pass throws during class initialisation. Guarding each loop with `sourceLength > 0` lets an empty source skip the loop entirely, and I leave the loop bodies alone. The same kind of fragility shows up in `decodeString`. It calls `toCharArray()` on `stringTable[index]` without checking for null. Returning an empty string for a missing entry matches what an empty source produces and avoids a NullPointerException.

`restoreParts` rebuilds `protectedParts` from `components`, but inside the loop over `i` it tests `components[1]` rather than `components[i]`. A null later component therefore gets passed to the protect helper `b`, and a null at index 1 aborts the whole rebuild. The method also never rebuilds `protectedBlindingF` and `protectedBlindingG`. After restoring, those stay stale or null even when `blindingValueF`/`blindingValueG` are present. I rebuild them at the top of the method, each guarded by a null check. That keeps the existing early returns from skipping them.

In the clone path, the clone gets fresh copies of `blindingValueF` and `blindingValueG`, but its protected fields are built from the original's arrays. Clearing or changing one object could then affect the other. Building them from `clone.blindingValueF` and `clone.blindingValueG` keeps each object self-contained. The accessor that returns an empty `byte[][]` calls `protectedParts[0].d()` twice. The second call should probably be `c()`, so the part is closed again after use. That matches how a paired open and close would be used elsewhere, though I still need to confirm what `c` and `d` do in the `q` class.

Tests should check that the class loads without an exception and that `decodeString` returns "" for a null table entry. They should also check that `restoreParts` on a key with blinding values fills both protected blinding fields, and that a null non-first component stops the rebuild. A clone's blinding data should stay unchanged when the original's arrays are cleared. Other callers of `d`/`c` may need the same review.